SettingLoader fetches a setting from the server ("getSetting/" plus the key) through HTTP and JSON types with unclear names such as g.d0, f0.a, l0 and c.a.a.e_2. It also reaches BoxUtil through a field the rest of the app is dropping. These names are hard to read and to maintain. They are also out of step with the other runnables, which now use OkHttp, fastjson and BoxUtil.INSTANCE. The loader should use the same library types while fetching, checking and storing settings exactly as it does now.

Today run() builds the URL from boxUtil.getWapUrl plus "getSetting/" plus the key. Inside a block synchronized on boxUtil, it creates a d0 client and an f0.a builder, sets the URL with g(...), adds a JSON Content-Type header with b(...), and gets a call from client.a(builder.a()). It then executes the call by casting to g.o0.g.e_2, reads the body through .g().i, and parses .k() with c.a.a.a.parseObject. If status equals the string "200", it takes "message", falling back to "data". Only IOException is caught. The calls map directly onto OkHttp and fastjson: OkHttpClient, Request.Builder with url and addHeader, newCall(build()), execute().body(), body.string(), and JSON.parseObject returning a JSONObject.

I could route the request through a shared helper like the one VersionCheckRunnable now uses. That would probably drop the explicit Content-Type header and change which exceptions surface, and I can't confirm from here that it matches, so I'm keeping the direct client call. The synchronized lock on boxUtil stays, so concurrent loaders still send one at a time. The status string comparison, the message/data preference and the catch clause stay too. The BoxUtil reference becomes BoxUtil.INSTANCE, matching the order and version tasks. I still need to check that nothing else in the project relies on the old instance field.

A test should stub the settings endpoint and check three cases. With status "200" and a non-empty message, the message is stored. With an empty message, data is used. With a non-200 status, nothing is taken. It should also check that an IOException from the call is handled the same as before.